The fixed-function render pipeline sets up its mask and texture transforms in the wrong place. When it prepares the mask pass, begins, resets, or switches to ordinary texturing, it loads maskTransform or texTransform into the device's general transform rather than its texture matrix. Masks and textures are therefore not mapped as intended, and the general transform is probably overwritten along the way. Each of these states should drive texture coordinates while leaving the device's other matrices alone, so that fixed-function rendering matches the rest of the renderer.

FixedPipeline sets its state in four places: the initial mask setup, begin(), reset(), and the method that configures the two combine stages. Each one binds the mask or leaves texturing configured, then calls renderDevice.getTransform().setMatrix(...) with maskTransform or texTransform. By their names these are texture-space transforms, so writing them into whatever getTransform() returns looks like the wrong target. That target is probably the same matrix that camera or world placement relies on. The device now tracks cameraMatrix, projectionMatrix and worldMatrix on their own, for draws that bring their own world matrix. Reusing the general transform for texture mapping would clash with that.

The fix is to write into renderDevice.getTextureMatrix() in all four spots, using copyFrom. That copies the values into the matrix the device owns instead of handing over the pipeline's object, so later edits to maskTransform or texTransform cannot silently change device state. I'm keeping the rest of each sequence as it is: depth, bind, rank, blend factors and combine. Only the matrix target changes. BasicDrawCall's bindViewState and bindProjectionState take the same route, so the two call sites stay consistent. I still need to check that getTextureMatrix() refers to the currently active texture unit, because the last method configures combine sources 0 and 1 before loading texTransform.

A test should drive begin(), reset() and the initial setup, then check that the device's texture matrix holds maskTransform's values. After the texturing method it should hold texTransform's values. The test should also confirm that the device's general transform is not changed by any of these calls.